The exam tab's presenter, contract and model use parameter and method names that don't match what the values are. The model method `getSelectedBankId` actually fetches test bank data. `updateData` takes the exam's total time as `timeSpent`. `startExam` receives an exam mode as `fragTag`. The view contract's `showView` calls its arguments `totalAnswer`, `correctRate` and `errRate`, but they hold the total time, a string resource id and a question count. These misleading names make the exam setup flow hard to follow and easy to break. Behaviour should stay exactly as it is.

Right now `initData` calls `mExamFragModel.getSelectedBankId(curSelectedBankId)`. Despite the name, that method returns test bank data wrapped in `BaseRsp2<TestBankInfo>` through `getTestbankData`. `updateData` stores its `timeSpent` argument into `mTotalTime`, so the value is a configured total, not elapsed time. `startExam(fragTag)` forwards that string to `startExamActivity`, whose first parameter is already called `mode`. `updateView` works out a string resource id into a local named `typeView` and passes it to `showView`, where the view side calls it `correctRate` and passes it straight to `setText`.

This is purely a naming fix across the presenter, its contract, the fragment and the model, so there is no new logic to design. I rename the model method to `getTestBankData` and make it return the Retrofit observable directly instead of going through a raw-typed local. In the contract and the presenter I use `totalTime` and `mode`. In `updateView` I call the local `typeTextId` to match the `showView(subject, totalTime, typeTextId, questionCount)` signature. I could leave the contract alone and only fix local names, but the interface is what other code reads, so it has to carry the honest names. The long positional parameter lists in `showExamSettingFragment` and `startExamActivity` get meaningful names too. I leave their order unchanged so no call site shifts values.

The risk in a rename like this is an accidental reorder. Every `showView`, `startExamActivity` and `getExamList` call has to keep passing the same values in the same positions. The `isEmpty()` guard that shows 0 time must stay. So must the ternaries choosing the random, section or question-type label and the section-versus-total count. Similar names elsewhere, such as `addExamRecord(duration, amount)`, which really carries a mode type and a test bank id, are worth fixing in the same pass. Every caller of `getSelectedBankId` and of the renamed interface methods needs updating.

A test should pin down that `updateView` passes through the right string resource for "random", "section" and any other type. It should also check the section count versus the total count, and that `startExam` forwards the mode and saved counts unchanged to the view.